The goods banner fragment has fallen out of step with the image preview screen and the flash-sale layout it uses, and probably no longer builds. Tapping a banner image should still open the full-screen preview at the tapped picture, with the video cover left out.

When a banner image is tapped, the click handler copies `bannerUrls` with `toMutableList()`. If a `videoUrl` exists, it drops the video cover from that copy and shifts the index by one before opening the preview. The static type of that copy is `MutableList`. Elsewhere, preview callers such as the SKU dialog now build their lists with `arrayListOf`, so the preview entry point probably expects an `ArrayList`, likely so it can put the list into an intent. I will copy with `ArrayList(bannerUrls)`. That keeps a fresh, independent list, so removing the cover still leaves `bannerUrls` untouched, and the type matches without a cast. A cast would only work because of what `toMutableList` happens to return at runtime.

The fragment also needs the synthetic view import for `layout_flash_sale`, so it can reach views from that layout by id. I still need to check which views it uses. A test should check that tapping a banner image opens the preview at the right index both with and without a video, and that the banner list itself keeps its video cover afterwards.